Sorting users with UserInfo.compareTo is unreliable. Equal follower counts never compare as equal, two "-1" users never compare as equal, and a "-1" user compares inconsistently against a regular one. The ordering should obey the Comparable contract so sorted user lists are stable and predictable.

Right now compareTo breaks the Comparable contract in three ways. When both follower counts parse to the same number, the `<=` check returns -1, so a.compareTo(b) and b.compareTo(a) are both -1. When both userids are "-1", it falls into the first branch and returns 1 or -1 based on another.following, so it never returns 0. The mixed case is asymmetric. If this is "-1" and the other user's following is "0", it returns 1. Swapping the operands also returns 1, because the else-if branch gives 1 when this.following is "0". A sort could probably trip over this, and TimSort may even throw.

I'll return 0 when both userids are "-1". I'll flip the signs in the else-if branch so it mirrors the first branch, and use Integer.compare for the numeric case. The requirement that userid be non-null and Integer.parseInt's NumberFormatException on non-numeric following stay as they are. A test should check sign symmetry for every pairing, 0 for equal counts and for two "-1" users, and that a mixed list sorts without error.